The type references in `TypeRegistryF` still point at placeholder class names such as `Reg_p10_F`, `Reg_p10_A`, `Nd_p10_B`, `Adp_p10_D` and `Rsv_p10_E`. The real types now have meaningful names: `TypeRegistryF`, `TypeRegistryA`, `CacheKey`, `ClassAliasMap` and `DependencyGraph`. The registry should refer to those real classes, so the code compiles and the registry stays consistent with its sibling registry and the anchor classes. The same order of references should be kept, including the repeated entries at the end of the array.

Right now `TypeRegistryF` holds six single `typeRefN` fields and a `_typeRefs` array. They name `app.jade.onyx.opal.Reg_p10_F` and `Reg_p10_A`, `app.hinge.latch.lock.Nd_p10_B` and `Adp_p10_D`, and `app.iris.pupil.lens.Rsv_p10_E`, next to the imported `ModelInfo`. Those placeholder names no longer match the classes the project uses. `TypeRegistryA`, `DependencyAnchors`, `TypeRegistryAAnchors` and `TypeRegistryFAnchors` are moving to the meaningful names at the same time, so leaving this file behind would probably break the build or make the registries disagree.

I am doing a straight one-for-one swap of each fully qualified class literal and keeping each package prefix. I am not reordering anything or collapsing the duplicate `TypeRegistryF` and `TypeRegistryA` entries at the end of `_typeRefs`. Positions in this array likely line up by index with the anchor classes' `ancestorType0` through `ancestorType7`, which repeat the same pattern. `typeRef0` refers to the class itself, and that self-reference stays. `ModelInfo.class` is untouched. The `_strRefs` list built through `p_2.n` is left alone. Its contents are unclear and I am not interpreting them.

Whatever other files still mention the old names need a search before I finish. A test should check that `_typeRefs` has eight entries in the same order as the anchor `ancestorType` fields, and that index 6 and index 7 repeat index 0 and index 1.